Several activities set a plain ViewGroup.LayoutParams on their root LinearLayout after setContentView. The root's parent is the window's content frame, which probably expects its own params type, so layout can fail. The root should still fill the window in both directions.

Right now rootLayout gets a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. This happens after setContentView has already attached it to the window's content frame, which is probably a FrameLayout. setLayoutParams does not convert params to the parent's type the way addView does. So the content frame ends up holding a child with base params. When it measures or lays the child out, it probably casts those params to its own margin-and-gravity type, which can fail. The comment here already explains that a LinearLayout replaces params of any other type, but that only happens on add. It does not happen here.

The fix is to pass FrameLayout.LayoutParams with the same MATCH_PARENT pair. The size stays the same and the parent gets the type it expects. The other option is to drop the call and keep the params setContentView gave. That would also work, but it changes the code more than needed and breaks the pattern the other activities share, so I make the same swap in each of them. I need to check that FrameLayout is imported in this file. I also need to check that nearby comments, such as one elsewhere that speaks of plain ViewGroup.LayoutParams, still read correctly. A test should launch the activity and complete a layout pass without an exception. It should also assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT width and height.